Two problems with transient relationships. Adding an object through a to-many relationship whose inverse has cardinality 1 silently goes through even when that object already holds such a relationship, instead of failing. Dropping a target listed several times removes every entry here but cleans the reverse side only once, leaving stale reverse links behind.

In the add path, when `makePersistent` is set, the code takes the target's `ToOneRelationship` and just assigns the next `lastTransientAssocNum`. It never checks whether `toRel.getTransientManager()` already holds a live referent. So a cardinality‑1 inverse can be claimed twice. I'll reject that case with an `ObjyRuntimeException` saying such a relationship already exists. The target has probably already been appended to `destinations` by the time this branch runs, so before throwing I remove its last occurrence, found with `lastIndexOf`, and leave the list as it was. Removing by last index instead of `remove(target)` keeps an earlier legitimate duplicate in place.

In the drop path, `wipe(me)` on the other transient manager runs once, before the loop. The loop then calls `terminate` and removes every duplicate of target. With duplicates, the reverse side keeps entries that no longer match. Moving the bidirectional wipe inside the loop pairs one reverse wipe with each removed entry. Tests should check that a second add to an occupied to-one inverse throws and leaves `destinations` unchanged. They should also check that dropping a target added twice leaves no reverse entries.